The promotion prompt's button listener, like the other rate-chain listeners, is built on unclearly named dialog types, `DialogButtonCallback` and `SortDialog`, from the `unnamed` package. That makes it hard to read and maintain. The listener should work with the material-dialogs library's `MaterialDialog` and keep today's behaviour: Update opens the promo link and records the preference, No records it, and Neutral writes nothing.

Today `UpdateDialogListener` extends `DialogButtonCallback` and receives a `SortDialog` in `onPositive`, `onNegative` and `onNeutral`. Positive and negative both put `promote_packtrack` true and commit. Positive also calls `RateDialogHelper.openPromoUrl`. Neutral does nothing, so the prompt can come back on a later qualifying launch. The only need is to move onto `MaterialDialog.ButtonCallback`. The sibling listeners, `ConfigureUiListener`, `DesignListener`, `FloatingButtonListener` and the delete confirmations, are moving the same way. If this class is left behind, the helper that builds these dialogs probably can no longer pass it as a callback. I keep the bodies the same and change only the base class, the import and the parameter types. The parameter name `sortDialog` can stay, since nothing reads it.

The builder code in `RateDialogHelper` that attaches this callback probably needs the same switch to `MaterialDialog.Builder`, and that still needs a look. A test should pin down three things: positive commits `promote_packtrack` true and opens the promo URL, negative commits the flag without opening it, and neutral leaves the preferences untouched.